The search screen's data binding, like many other bindings in the app, refers to the MVVM library's click-command type and its click adapter only through short, unclear names such as b_2 and a_2.a. That makes the bindings hard to read and to match against the library. They should use the library's descriptive names throughout, and click handling on the search layout and the empty text should stay exactly as it is.

Today SearchBinding declares viewModelSearchCommand and viewModelClearCommand as b_2 from me.goldze.mvvmhabit.b.a. When the 0x6 mask is dirty, it calls a_2.a to attach the clear command to searchLayout and the search command to emptyText, passing false as the third argument. The names give no hint of what they do. Only the call sites show that b_2 is a command and a_2.a binds a click. I want the bindings to use the library's readable types instead: BindingCommand in me.goldze.mvvmhabit.binding.command and ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view. These are probably the same types under their descriptive names. I still need to check that they exist in the library with that exact signature (a view, a command, a boolean), and that the view models expose their commands as BindingCommand. Otherwise the assignments will not compile.

The change is purely about names. The dirty-flag masks, the null defaults when there is no view model, the two-way keyword field and the false argument all stay as they are. I will use imports here because the file already imports b_2 and a_2. The same swap has to happen in every binding that uses them, including GiftListBinding, GameFragmentBinding, CertificationBinding, MainBinding, CoinRechargeBinding, DiscountBinding and PaymentBinding. Some of those use fully qualified names, and I will keep that style in each. A test should confirm that tapping searchLayout runs the clear command and tapping emptyText runs the search command, and that a null view model binds without crashing.